In the receipt parser's toDecimals helper, the two captured regex groups go by the opaque names value1 and value2. This hides the fact that they are the integer and fractional parts of a price. Rename them so the number-building code reads clearly, with no change in behaviour.

Right now toDecimals maps each MatchResult to a DecimalValue. It takes group 1 and group 2 and drops the match if either is missing. It then joins them with a dot and parses the result, and when convertCents is set it moves the decimal point two places left. The names value1 and value2 say nothing about what the groups mean. A reader has to go back to the regex to learn that the first is the whole-number part and the second the fraction. The comments about commas becoming dots and about 359.9 becoming 3.599 only make sense once you know that. I'll rename them integerPart and fractionPart. The same kind of cleanup is going on in other files, for example bool becomes assigned and p1 becomes actionId.

This is a pure rename. The group indices, the null handling, the string template and the moveDecimalPoint(-2) call all stay exactly as they are. Existing parser tests on comma and dot prices, and on cent conversion, should still pass unchanged. That is the only check I need.